The event detection tests build GPS fixes and motion samples by hand in several places. Each time, a builder is filled field by field with the same longitude, the same 5 m horizontal accuracy and the same braking acceleration rule. The copies are long and easy to get slightly wrong. They also hide what each test actually varies, which is time, latitude, speed and whether the car is braking. I want these scenarios to state only what differs between them, so the tests are shorter and easier to read, and the test logic stays exactly the same.

Three test routines in EventDetectionTest build the same fixtures by hand. The first feeds a DataStore. The second feeds a detector with a configurable brakeSecond and tickSeconds. The third saves samples in a motion loop. In every case a GPS.Builder gets a timestamp, a latitude, longitude 13.4, horizontalAccuracy 5 and a rawSpeed. In the two driving loops a Motion.Builder also gets a timestamp, and its accelerationY is -5 while braking and 0 otherwise. Only time, latitude, speed and the braking condition differ between these copies. Everything else is repeated boilerplate that hides the scenario each test is modelling.

My plan is to add two private static factories. fix(timestamp, latitude, speed) returns a built GPS with the fixed longitude and accuracy. brakeMotion(timestamp, braking) returns a Motion whose accelerationY is -5 or 0. I prefer plain static helpers over a shared mutable builder or a test base class, because the values are simple and the call sites read naturally. The braking condition differs between tests: one uses second >= 36 && second < 40, the other uses brakeSecond and brakeSecond + 4. So brakeMotion should take a boolean and let each caller keep its own window. Computing the window inside the helper would hard-code it.

One detail needs care. The motion loop uses fix.timestamp to offset each sample. Once the local variable becomes a built GPS rather than a builder, fix.timestamp still has to resolve. Since fix.build() produces the object that is later passed around, I expect the built GPS to expose timestamp as a readable field. I still need to check that GPS has that field and that it is accessible from the test. The local variable named fix will shadow the method name fix, which Java allows because methods and variables live in separate namespaces. It reads a bit oddly, but it is legal.

In the third routine, the fix for the saved sample uses the motion's timestamp, a latitude of 52.5 + sample * 3 / 111195.0 and speed 15. That maps directly onto the helper, including its 13.4 longitude and 5 m accuracy, so the saved data does not change. The motion in that loop is built differently, through an explicit builder that is saved and also passed to the detector. It is not a simple braking sample, so I leave it as it is rather than force it through brakeMotion. The DataStore call addGps(fix, false) and the detector call onGps(fix) simply take the built object now instead of fix.build().

This is a pure refactor, so no new assertion is needed. The existing tests must still pass with the same outcomes. That confirms the helpers reproduce the same timestamps, coordinates, accuracy, speeds and acceleration values, and that the braking windows still run for exactly four seconds in both scenarios. If a test started to fail, it would point to a mismatch in one of these fixed values.